Server response codes are written as bare string literals ("1000", "1004", "1005") everywhere a response is handled. This fragment's expense submission, its other submit path and its photo upload callback each repeat them, and so do several activities. A reader has to know from memory what each number means. A typo in one copy would quietly send a response down the wrong branch. I want these codes to have one shared, named definition that every handler refers to, so the meaning is obvious at the call site. The behaviour of each handler must stay exactly as it is today.

In this fragment there are three response handlers. Two submit handlers, both inside onNext, show the server description as a toast and then branch on the code. "1000" posts OnAddBookEvent, shows "提交成功" and finishes the AccountBookActivity. "1004" calls LoginActivity.startActivityForceExit. "1005" shows the description again. The photo upload callback compares the code with "1000" to mark the upload as a success and store the first returned UploadPhotoBean. On "1005" it calls ToastRedirect.showToastAndGoHome, and any other code goes to its else branch. Each comparison uses a literal typed right at the call site.

The problem is that nothing ties these literals together. The numbers carry meaning: success, forced re-login, and missing permission. Today that meaning lives only in comments, and the comments here already explain what 1000, 1004 and 1005 do. A mistyped "1040" would compile and simply fall through. The same three values are also scattered across AddBuildRecordsActivity, SortManagerActivity, MyScoreActivity, PieChartDetailActivity and probably more files. The natural place for them is the existing utils package. So I'll put named string constants for the three codes in a Constants class there and import it into each handler. The fragment gains one import of Constants.

One other option is a shared response-dispatch helper that takes callbacks for each code. The branches differ too much for that to pay off. Some handlers toast before branching and some only toast on 1004 and 1005. Some use showToastAndGoHome for 1005 and others a plain toast. The upload handler has no 1004 branch at all. A helper would either flatten those differences or need so many hooks it hides nothing. An enum would force a parse step on getCode() and a decision about unknown codes. Plain string constants keep every existing comparison shape and change only the operand.

The edge cases come from comparison order, and I'll keep each call site's current form. Where the code reads "1000".equals(getCode()), the constant stays on the left, which tolerates a null code. Where it reads getCode().equals("1004"), the constant stays as the argument. That means a null code still throws there, exactly as it does now, so the refactor doesn't quietly alter null handling in one place and not another. The constant values must be exactly "1000", "1004" and "1005" as strings, not integers. Otherwise equals against the String returned by getCode() would always be false. The other files listed above get the same treatment and their own imports. Any remaining files that compare these literals still need a look so nothing is left inconsistent.

A test should pin down the constant values themselves: RESPONSE_OK is "1000", RESPONSE_RELOGIN is "1004" and RESPONSE_NO_PERMISSIONS is "1005". It should also pin the dispatch on one handler. A "1000" response should post OnAddBookEvent and finish the host. A "1004" response should start the forced-login flow. A "1005" response on upload should call the go-home redirect and not mark the upload as a success.